The home fragment's event handler marks the page for refresh when it sees the raw numbers 2020030101 and 2020030102. It means the app's foreground and background events. Those bare literals hide that meaning and could drift from the values the events are actually posted with. The handler should use the application's named definitions so the link is clear and stays correct.

In ZWTesseractHomeFragment, the switch over incoming event codes sets mNeedRefresh to true for two hard-coded integers, 2020030101 and 2020030102. These are the app foreground and background notifications. The application class probably defines and posts them under ON_FOREGROUND_EVENT and ON_BACKGROUND_EVENT. I still need to confirm that those constants exist on ZhengwuwangApplication, that they carry exactly these two values, and that they are compile-time constants, meaning static final primitives. Java only accepts them as case labels if they are. Keeping the literals means a renumbering in the application class would silently break the refresh.

The fix is to import ZhengwuwangApplication and reference its constants in the two case labels. Behaviour stays identical: both cases still fall through to setting mNeedRefresh. No other file has to change. A test should post each of the two events and check that the fragment flags a refresh, exactly as it does today.